Ad-handling code across the reader SDK is full of the bare number 2. It means "this item is an advert" in banner, rank and column data. It also means "report this as a click" when ad-task progress is sent. A reader can't tell which meaning applies, and a future change to either code would be easy to miss. Both meanings should read clearly wherever they're used, with no change in behaviour.

In BannerAdapter, convert branches on bannerBean.getDataType() == 2 to show the ad frame. The ad's click callback re-runs convert for the same holder and position and then calls checkAndReportAdTaskInfo(2, (Activity) context). These two 2s are unrelated: one is a data-type tag, the other is a report type. The same pattern appears in NovelRankAdapter, ColumItemFragment (setDataType(2) and the slot check), HomeMultiBlockAdapter, MineFragment, SearchActivity, BookshelfFragment, NovelDetialActivity and ReadingPageAdapter. The log line already says DATA_TYPE_ADVERT even though the code compares to 2.

I'll use the named constants: AdConfigUtils.DATA_TYPE_ADVERT for the data type, and AdServiceRequester.REPORT_ADTASK_TYPE_CLICK for the report type. Keeping them separate is the point, because a single shared "2" would hide the very distinction that's missing. Each constant goes next to its domain, AdConfigUtils for item classification and the requester for report codes. I still need to confirm both exist and are 2, or define them, so behaviour stays identical. The call sites that compare or set the data type need the AdConfigUtils import.

ColumItemFragment still compares getDataType() == 1 for ordinary data. I'll leave that literal as is here. A test should check that an item with data type 2 still renders as an ad and that a click still reports type 2.